When the stored hot-singer list holds fewer than 23 names, the search screen fails to open. A provider that returns fewer hot singers leaves a shorter comma-separated list in preferences. The screen should then show the names it has, leave the remaining places empty, and still go on to its refresh logic.

The search screen reads the hot-singer string from preferences and splits it on commas. Split drops the trailing empty piece. The first loop fills children 1 to 11 of hotsearchLayout_line1 with names 0 to 10. The second loop fills children 0 to 11 of hotsearchLayout_line2 with names 11 to 22. Both loops index hotsingers with fixed bounds of 11 and 23, so any list shorter than 23 entries throws an index-out-of-bounds exception. The comment even says the list must hold at least 23 names, and that is an assumption a provider can break.

The simplest fix is to stop each loop at hotsingers.length as well as at its fixed limit. Children past the end keep whatever text they had, which is probably empty. I'll update the comment to say a shorter list leaves the remaining places empty. The block that hides child 10 of line 1 sits between the two loops, and I should check that it still behaves sensibly with few names. A test should store three names with a trailing comma and open the screen. It should then assert that the first four line-1 slots read the three names and an empty string, and that the later refresh still runs.